Our Dagger provider factories for the data stores and repositories each run the module's provide method, null-check the result in its own statement, and then return it. That is three steps where one would do. Make every factory return the checked value directly, so the generated-style code stays uniform and easy to scan.

Right now provideRemoteStore$client_broadbandlabels_platform stores the module's result in a local variable. It passes that variable to Preconditions.checkNotNullFromProvides, throws the call's return value away, and then returns the local. The other factories (Plan, Alerts, Support, Notifications, Cancellation, Appointment, SelfInstall, the local store and repository providers) repeat the same pattern, sometimes with different local names such as rs or remote. The code already calls checkNotNullFromProvides, and that method returns its argument. So I can wrap the module call and return the result of the check. The temporary and the separate statement both go away.

Nothing changes in behavior: a null from the module still gets rejected before anything is returned, and a non-null value comes back unchanged. I keep the existing comment. The edit has to go into every factory of this shape, not just this one. A test should pin down two things: a non-null store is returned as the same instance, and a null from the module still throws.